The generated injectors no longer match the fields the fragments and activities declare. Several view-model factory and adapter fields have been renamed, and the bundle recharge PIN fragment no longer expects lazy wrappers. Injection code needs to follow these declarations so the library compiles and the screens still get their dependencies.

Right now `injectBundleRechargePinFragment` wraps `bundleWithAmViewModelFactory` and `bundleWithEvdViewModelFactory` in `DoubleCheck.lazy` before assigning them to `vmFactoryBundleRechargeWithAm` and `vmFactoryBundleRechargeWithEvd`. `injectSearchBundleBaseFragment` writes to `viewModelFactory`. The fragments have changed on their side: the bundle fragment's two fields now take the factory providers directly, and the search fragment's field is now called `factory`. So this component has to assign the providers as they are and write to the new name. A comment already says the fragment picks AM or EVD itself. Dropping `DoubleCheck.lazy` also drops its memoisation. If those providers are not scoped, each `get()` may build a fresh factory, so I still need to check their scoping and how the fragment calls them.

The same kind of rename runs through the cash-deposit and VelleMex components. Fields move to `factory`, `adapter` and `detailAdapter`, but `TransactionStatusActivity` keeps `viewModelFactory`, so I match each class's own declaration rather than doing a blanket replace. The casts to `ViewModelProvider.Factory` stay. A test should inject each affected fragment and activity and check that the renamed fields are non-null. For the bundle fragment, it should also check that both providers are present whichever path is chosen.